The info launcher's result callback in the earthquake warning main fragment implements the raw ActivityResultCallback interface, takes an Object and casts it to ActivityResult unchecked. I want it typed to ActivityResult so the compiler checks the contract match instead of relying on an assumption.

Right now MainFragmentResultCallback implements ActivityResultCallback with no type argument. So onActivityResult receives an Object and casts it to ActivityResult before passing it to the fragment's onInfoLauncherResult. A comment admits the cast only holds if the launcher was registered with a contract that yields an ActivityResult. If someone registers it with a different contract, the mistake only shows up as a ClassCastException at runtime. The fragment is moving its launcher bodies into named methods. infoLauncher and switchLauncher are now registered with StartActivityForResult and these callback classes. That contract produces ActivityResult, so the raw type buys nothing.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. That lets me drop the cast and the comment. MainFragmentLaunchCallback gets the same treatment for the switch launcher, with its doc comment updated. The wiring in the fragment should then type-check directly. Behaviour stays the same: either result still goes to the matching fragment method, which refreshes the switch when resultCode is RESULT_OK. A test should confirm that an OK result refreshes the switch and that a non-OK result does not.